When a product's promotion countdown on the promotion screen reaches zero, the code that clears that product's activity type runs on the timer's thread, not the main thread. If the product is no longer in the list, it looks up index -1. The reset should happen reliably on the main thread and only for products still listed.

At the moment, when `lastTime.value` drops to zero or below, the timer callback immediately looks up `data` in `state.value.promotionProductData.list` with `indexOf`. It then passes that index to `viewModel.updateProductItemDataActivityType(index, null)` and cancels the task and the timer. That callback probably runs on the timer's background thread, so the state read and the view model update happen off the main thread. That risks racing with UI-driven changes to the list. Also, if the product has been removed or replaced by then, `indexOf` returns -1, and that value goes straight into the update, which likely fails or touches the wrong item.

I'll post the lookup and the update to a `Handler` on `Looper.getMainLooper()`. This keeps the "index at expiry time" behaviour the comment describes, but now the lookup happens on the main thread right before the update. I'll also skip the update when the index is negative. The two `cancel` calls stay where they are in the timer callback. A test should check that an expired item still listed gets its activity type cleared, and that an item removed before expiry triggers no update.